On the craftsman list screen, and similarly on the service order screen, a failed load-more request still counts as a loaded page. The failed page is then skipped on the next scroll, and paging can stop early. A failed page should be retried when the user scrolls again.

In the load-more runnable, pageSize is bumped with pageSize=pageSize+1 before the request goes out, as long as pageSize < pageCount and the search box is empty. The OkHttp requestFailure callback only shows a "请求失败" toast. On failure the counter has still advanced, so the next scroll asks for the page after the one that failed. Near the end, pageSize can reach pageCount with a page never loaded, and the "no more" branch fires. I'll undo the increment in requestFailure with pageSize-- and leave the success path as it is. I'll also change the comment so pageSize counts pages already loaded rather than requested. I'm not moving the increment into the success callback, because other places probably read pageSize while building the URL.

The same counter handling sits in ServiceOrderActivity's failure callback, so it needs the same fix. I still need to check that every path reaching requestFailure actually incremented pageSize first. That includes the initial or search request. If one didn't, the decrement would drop the counter below the first page. A test should force a failure on a load-more of page 2, then confirm the next scroll requests page 2 again and that the end-of-list toast appears only after pageCount pages have loaded.